When backup gets switched off while the intro/splash screen is running, the app can crash or misbehave. The screen tries to close itself and open the "copy deactivated" message from a background timer callback. Stopping the screen also does not fully shut down its timer. After permissions are granted, the app may keep asking for them again. The screen should close cleanly, show the message reliably, and not re-prompt for permissions.

The periodic check runs inside a TimerTask, which executes on the Timer's own background thread. When it finds that the copy is deactivated, it updates Configuracion and the database. It then resets lecturas, calls finish(), and starts the DialogMsjAceptar activity, all from that thread. I'll move those steps, including the lecturas reset, into runOnUiThread so activity-level work happens on the main thread. The state and database update can stay where they are. In the stop path we cancel tarea and purge the timer, then null it out. purge() only removes cancelled tasks from the queue. It does not stop the Timer's thread, so every pause leaks a live Timer. Adding timer.cancel() before nulling it fixes that, and onResume still builds a fresh Timer.

In the permission callback, when todosConcedidos is true we set listo and connect, but pedir stays as it was. The flag's name suggests it drives whether we request permissions again, probably in onResume, so I'll clear it there. That still needs checking against where pedir is read.

A test should confirm three things. Deactivation closes the screen and shows the dialog without a thread exception. Repeated pause and resume leaves no stray timer threads. Granting all permissions does not trigger a second request.